The installer's application configuration can set system properties, but it has no way to attach extra logging handlers. I want the configuration to be able to name handler classes, so that installer log output also goes to those destinations, without code changes for each new handler.

Right now the configuration reader in OracleInstaller goes through the property elements of the root element and copies each name/value pair into System.setProperty. Nothing else in the file is read. So any handler a deployment wants on java.util.logging has to be wired in code. My plan is a helper that reads every logHandler element and its class attribute. It loads the class, calls the no-arg constructor, and adds the result to the root logger, Logger.getLogger(""). Putting it on the root logger means every installer logger's output reaches it by propagation, with no per-package setup.

For a class that loads but isn't a Handler, I skip it quietly rather than fail. A class that won't load or construct is different. That ReflectiveOperationException lands in the existing catch for Exception, which wraps it as a FlowConfigException: "Cannot read the application configuration". That seems right for a bad class name. If there are no logHandler elements, the loop just does nothing.

A test should cover three cases. A configured Handler subclass ends up on the root logger. A non-Handler class is ignored. A missing class makes loading fail with FlowConfigException.